Book entities are imported under misleading aliases such as BookFilter and BookRecord, so readers think these are different types or filters. This includes the kind 0 and 2 cache branches of ActionInvoker2. The alias should go, and the type should be called BookEntity everywhere, so the code reads truthfully.

In invokeOtherKind, kinds 0 and 2 cast the first argument with `o as BookFilter`. BookFilter is only an import alias for unnamed.BookEntity. The alias suggests a filter object, but the value is a book entity. The same alias, or a second one, BookRecord, is used in CreateShelfCallback, ReadCacheCoroutine, BookRefreshCoroutine, ActivityResultHandler, ActivityLaunchAction, ReaderSyncCoroutine and the gesture/bookmark helpers. So one type goes by three names.

I'll import BookEntity directly and cast to it. Since BookEntity lives in the same package, unnamed, the explicit import is probably redundant. Keeping it plain is harmless and matches the other files. Behaviour is unchanged: the cast targets the same class, and the scope.launch(Dispatchers.IO) cache tasks stay as they are. The ActionInvoker2 class file drops its alias import, probably because it no longer uses it. Other aliases like BookEntry, CommonHelpers and FileLocator are out of scope here. A test only needs to confirm that kinds 0 and 2 still accept a BookEntity and launch the cache task with 1 and 0 respectively.